The interaction tests in JobsInteractionTest tap on-screen items in two different ways. Ordinary views go through click, and list rows go through a separate item helper. The writer of a test has to know in advance whether a label sits in a list row or in an ordinary view. When a label sits inside an AdapterView row, click climbs up to some outer view with a listener and clicks the wrong thing, so the item selection never happens. Tapping a label should do the right thing whether or not it is a list row, so tests read uniformly and are harder to get wrong.

Today click finds the view carrying the text and walks up through its parents until it reaches one that has an OnClickListener, then calls performClick on it. That works for buttons and tiles. It goes wrong for a text inside a row of a ListView or any other AdapterView. Rows normally have no click listener of their own; the list dispatches item clicks. So the walk passes the row and the list and stops at some unrelated ancestor, or at the root. To work around this, the file has row, which climbs to the direct child of an AdapterView, and item, which calls performItemClick on that row. Call sites have to pick the right helper: liveVoting uses item for the poll, and the comment test uses item for the speaker.

I want a single click that handles both cases. The walk should also stop when the parent is an AdapterView. After the loop, if the parent is an AdapterView, the current view is the row, and I call performItemClick with getPositionForView and id 0, exactly as item did. Otherwise I keep the existing performClick. Then I settle for 1500 as before.

One edge case: a view inside a row that has its own click listener, such as a button in the row. The loop stops there first, because it already has listeners, so it still gets performClick instead of an item click. That is the behaviour I want. I considered only swapping the order, checking for the AdapterView first on every climb. That would change nothing, since either test only ends the climb and a button inside a row still stops the walk itself, so the listener test stays the first condition.

With click able to handle rows, item and row can go. The only other user of row is option, which hands a row to the comment list's long-click listener. There I can pass the parent of the TextView found within comment_list. This assumes the comment text's TextView sits directly in the row view. That is probably true for the comment layout, but I'll check it against the row XML. The listener probably only needs the view to locate the comment, and position 0 is already passed as a placeholder. Call sites of item switch to click: the poll row in liveVoting and "Dr Helen Park" in the comment test.

While I'm here I'll tidy a few small things. I'll reword the comment about leftover animations before clearAllAnimations. In liveVoting I'll drop the screenTexts message from the thank-you assertion. In the comment test I'll remove the settle(1000) after receiveResult for the picked image, since type and the following settle(2000) should leave enough time. If the test turns flaky on the image upload, that pause is the first thing to restore.

Verification comes from the existing tests themselves. liveVoting must still record the vote, meaning the pollAnswers snapshot still matches the expected shape. The comment flow must still reach the speaker's comments and delete the Jordan Lee comment through option. Both depend on row clicks reaching the list's OnItemClickListener, so they pin down the new path. The tile and button clicks elsewhere exercise the unchanged performClick branch.